Kotlin callers of the increment picker, such as the metric height picker and the weight dialog, call `setIncrement(...)` and read a `maxInputValue`. Neither resolves against `IncrementPicker` today, so those callers do not compile. The picker should accept both, with `setIncrement` behaving exactly like assigning the increment.

`IncrementPicker` exposes `increment` as a Kotlin property whose setter stores the value and calls `refresh()`. From Kotlin, a property's setter cannot be called as `setIncrement(...)`, so callers written that way break. I can't just declare a `setIncrement(Increment)` function next to the property, because its JVM signature would clash with the property's generated setter. So I rename the property setter's JVM name to `assignIncrement` with `@JvmName`. Then I add an explicit `setIncrement` that assigns `increment`, so the same store-then-`refresh()` path runs. Java callers keep finding a `setIncrement(Increment)` method, and Kotlin callers can use either form.

Callers also want the highest slot index in the form the text formatter takes. I expose `maxInputValue` as a read-only view of `maxValue` rather than storing a separate field that could drift. `UnitPickerDialog` no longer keeps its own synced increment, and I still need to check how its picker gets the increment. A test should check two things. Calling `setIncrement` must produce the same slot range as assigning `increment`, meaning `refresh()` runs. `maxInputValue` must track `maxValue` after the range changes.